The Steam review detail screen shows the wrong "发布于" (published) date for real reviews. Realistic Unix creation timestamps come out as nonsense dates. Small values still work. The publish date should match when the review was actually written, because users rely on it.

The release-time label builds its text by multiplying data.getTimestamp_created() by 1000 to turn seconds into milliseconds. It then concatenates the result into a string for FormatUtils.formatDateString with the "MM月dd日" pattern. The getter probably returns an int, so the multiplication is done in 32-bit arithmetic. Any present-day timestamp in seconds times 1000 exceeds the int range and wraps around, often to a negative value. The formatter then parses that wrapped number and produces an unrelated date. The comment's example of 1500 becoming "1500000" never overflows, which is why small values look fine.

The least invasive fix is to make the multiplier a long literal, 1000L. That promotes the product to long before it is stringified, and the string-passing contract of formatDateString stays untouched. Changing the model field's type would ripple into parsing and other callers, and those still need a look. A test should feed a realistic seconds timestamp and check that the label shows the expected month and day. It should also check that small values still format as before.